When you press BACK on the album detail page, the exit dialog offers only the home page as a place to go next. It does not list any of the album's related albums. As a result, someone leaving a detail page has no quick way to reach similar content, such as the other series on the same channel, except by going home. The exit dialog should list the album's related albums after the home entry. Choosing one should open that album's detail page.

Today BaseExitDialog wires up the wait and exit buttons and a single entry, rl_item, which is the home page. Each page's dialog decides what a choice does through onItemClicked. PlayerActivity opens this dialog on BACK when it is the detail page, but it never gives the dialog any other entries. I want the dialog to take a list of IVideo. For each one it adds a focusable TextView with the album name, right after the home entry in the same parent, at positions 1, 2 and so on. Clicking an entry calls onItemClicked with that video and its position. This keeps the existing layout and routing and avoids a new view type or a second click path.

The related list has to come from somewhere. PlayerActivity probably fetches recommendations through RecommendApi once the page plays, turns the EPGData results into IVideo, and keeps at most a small fixed number in a field. That data arrives asynchronously, so a dialog opened too early shows only the home entry. The detail page's own dialog then has to route a click at position 1 or higher to PlayLauncher.openAlbumDetail, and that wiring still needs a look. An empty or failed fetch should just leave the dialog as it is today.

The test should start the API test support and open album 200201's detail page. It should poll because of the async fetch: wait, idle the main looper, press BACK, and check whether rl_item's parent has at least four children. It should dismiss the old dialog before each retry. It then pins the first related entry's text as "Harbour Lights", clicks it, and checks that the started intent targets PAGE_DETAIL with albumInfo qpId "200202".